The auto-search progress screen finds an order's session through its own lookup, while the alternate-option screen uses another. This makes the two screens hard to keep in step. If the user declines the alternate offer on one screen, the other may not see it. Whether the progress screen must rebuild may also depend on a different object than the one that drives the offer.

Both screens should reach the same per-order session through one shared lookup on the order manager. Then state checks, the auto-offer rule, the driver search and the route drawing all work from one record for each order.

Today `OrderProgressSearchAuto` calls `orderManager.searchSession(refId)` in five places. In `updateOrder` it rebuilds the screen when the refId differs or the session is not `isInState(AlterOptionState)`. After setup it opens the alternate option when `isAutoOfferEnabled()`. `showRoute` uses `route()` and `order().addressList[0]`. The search path calls `searchDrivers`, and `getSearchSession` wraps the same lookup. `frmAlternateOption` is moving to `getOrderSession`, which returns an `AlternateOptionSession` found through the app manager's order state. If this screen keeps its own accessor, `cancel()` on the offer screen may set `offerDeclined` on an object this screen never reads. The offer would then reopen here.

The fix is to point every call here at `getOrderSession`. I also adapt to that session's shape: `hasState` replaces `isInState`, and `order` is a property, not a method. I want to drop the per-screen accessor, not keep it as a thin alias. An alias would leave two names for one thing, and the next caller could pick the wrong one. `getSearchSession()` stays as a private helper, because it now just forwards to the shared lookup.

The null case has to stay exact. The `?.let { ... } == true` form means a missing session passes the check, so the update goes ahead. The comment says so, and I keep that form.

`route()` only returns what the last `searchDrivers` call stored, so `showRoute` draws nothing useful until a search has run. Other callers of `searchSession`, `isInState` and `order()` probably exist and still need a search.

Tests should pin down four things. `updateOrder` reloads for another refId or a session outside `AlterOptionState`, and goes ahead with no session. After `cancel()` the offer no longer opens by itself. `showRoute` draws the points passed to `searchDrivers`.